In the submit handler of ArtCustomGalleriesActivity, the list of picture URLs passed on to ArtGalleriesActivity is named after its type rather than its contents. That makes the handler harder to read. The variable should be named for what it holds, with no change in behaviour.

The tvSubmit debounced click handler builds a list of strings from `pictures`. It takes each item's `url` when it is non-null, which leaves out the add tile. The list goes into the intent under the "image_url" extra, with launch_type 2, and the intent is launched through activityLauncher. The local is called `arrayList`, which only repeats its type. The extra key and the comment already say these are image URLs, so the variable should too. I'll rename it to `imageUrls` in its declaration, the add call and the putStringArrayListExtra call.

Nothing else moves. The extra key, the launch type, the null filtering and the no-device early exit stay the same, so the receiving activity is unaffected. The same cleanup applies to a similar `arrayList` local in the search history view model. A test, if any, should only confirm that the intent still carries only the non-null urls, in order, under "image_url".